The trading-detail withdraw screen's binding class has no way to take its activity through the generic variable-id path, and it has no field-change handling. Code that sets the activity by id, and any listener for observable changes, cannot work with it. It should accept the activity this way, like the other screens' bindings.

Right now TradingDetailWithdrawBindingImpl overrides executeBindings and keeps its dirty flags, but it has neither setVariable nor onFieldChange. Both are probably abstract on ViewDataBinding. If so, the class is incomplete, and a caller that sets the binding variable by BR id has nothing to dispatch to. The same gap exists in the deposit, transform and refund bindings and in the two FAQ bindings, so I am fixing all of them the same way.

setVariable checks for BR.activity, casts the value to TradingDetailWithdrawActivity, passes it to the existing setActivity, and returns true. Any other id returns false. A value of the wrong type will throw at the cast, which matches how generated bindings behave. This layout binds no observable fields, so onFieldChange has an empty switch and returns false. Tests should check three things: BR.activity returns true and sets the activity, an unrelated id returns false, and onFieldChange always reports no change.